The generated view-binding classes, including the one for the new-task menu popup, are hard to read and maintain. They extend a base class and call inherited members whose names are unclear: a package `android.a`, a class `o`, and methods called `a`, `b`, `c` and `f`, several of them overloads of `a`. A reader cannot tell which call maps views, which tags the root, which reacts to field changes and which asks for a rebind. These classes should use the standard, descriptive data-binding library types and method names throughout, so the binding code is understandable and keeps working with the library.

Today the menu popup binding extends `android.a.o`. It holds its included-layouts field as `android.a.o.b_2` and takes an `android.a.d_2` component in its constructor and in `bind`. The constructor calls a five-argument `a(...)` to get the two-element bindings array. It then calls `a(root)`, and `initialize()` ends by calling `f()`. The class also overrides `a(int, Object, int)`, `b()`, `c()` and `a(int, Object)`. Four members share the name `a`, and only their parameter lists tell them apart, so the meaning rests entirely on comments. That is the problem: nothing in the names says what each member does.

I can match each one to its descriptive counterpart by signature and role. The five-argument call that returns `Object[]` maps the view tree, so it is `mapBindings`. The single-View call is `setRootTag`. The protected `(int, Object, int)` boolean is `onFieldChange`. The `void` pass that clears `dirtyFlags` is `executeBindings`. `c()`, which reports `dirtyFlags != 0`, is `hasPendingBindings`. The public `(int, Object)` boolean is `setVariable`, and `f()` is `requestRebind`. The base type becomes the data-binding `ViewDataBinding`, with its `IncludedLayouts` and `DataBindingComponent` types. I prefer renaming to wrapping the unclear members in helper methods, because the overrides have to line up with the real base class. A helper layer would keep the confusing names alive underneath.

The risky part is the overrides. Each `@Override` has to match the new base signature exactly, and visibility has to be preserved: `onFieldChange` and `executeBindings` stay protected, while `setVariable` and `hasPendingBindings` stay public. The sibling bindings need the same treatment. The title bindings also use `a(0, Title)`, which becomes `updateRegistration`, and call `super.f()` after `notifyPropertyChanged(156)`. The plain title binding also calls a text adapter under `android.a.a`, which needs mapping too. `TaskFragmentTaskBinding` and the other binding classes probably follow the same pattern and still need a look.

A test should first pin down that everything compiles against the library base class. For this binding it should also pin down behaviour. `bind` should throw for a view whose tag is not "layout/newtask_menu_popuwindow_0". `hasPendingBindings` should be true after construction and false once `executeBindings` has run. `setVariable` should return false for any id. `listView` should come from index 1 of the mapped bindings.